When a user leaves an exercise or pause screen while its countdown is running, for example by switching apps or turning off the display, the timer keeps counting down in the background. The countdown should hold while the screen is not visible and carry on from the same point when the user returns, so no exercise time is lost unseen.

At present, onStop in M13 only stops the GIF animation and onStart only restarts it. The CountDownTimer goes on ticking while the activity is stopped, so it can finish or advance with nobody watching. The screen already has pause logic: isPaused, isCanceled, timeRemaining and the "continuar" button, which probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle and not from the user. In onStart, when that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path and keeps UI state consistent, instead of building a second way to recreate the timer.

The flag matters because a user who paused by hand must stay paused after coming back. I still need to check that timeRemaining is updated on each tick, so the resume starts at the right point. I also need to check that countDownTimer is never null when it is not paused or canceled. The same edit goes into the other exercise and pause activities. A test should background the screen mid-countdown and confirm that the remaining time is unchanged on return, and also that a manual pause survives the stop/start cycle.